The view-binding helpers, MainActivity's among them, import butterknife.internal.d and call d.b/d.a. These names are opaque, and they don't match the readable Butter Knife helper API that other bindings in the project already use. Bindings should use the readable Utils helpers so they stay understandable and compile consistently.

MainActivity_ViewBinding imports butterknife.internal.d. Its constructor binds mainViewPager as a NoScrollViewPager and mainBackgroundIv as an ImageView through d.b, passing the source view, the id, a "field '…'" description and the expected class. The name d.b doesn't say what it does. The other bindings point to the fix. P3ClockListAdapter's ViewHolder binding already calls Utils, and the readable form is Utils.findRequiredViewAsType for typed lookups. SubUserListAdapter's divider shows that plain-View lookups through d.a map to Utils.findRequiredView.

I'll switch the import to butterknife.internal.Utils and replace each d.b call with findRequiredViewAsType, keeping the arguments unchanged so that ids, descriptions and types stay exactly as they are. The same swap is needed in every other *_ViewBinding that imports d, and I still need to search the rest of the project. A test should inflate the main layout, bind it, and check that both fields are non-null with the right types.